The dialog code has no single name for "get the display name of the current measurement unit." Callers use `getUnitString`, `unitName` or `getUnitSuffix`, depending on the file, and some take the context while others take a unit index. The page setup panel's paper size row, margin and binding spinners, and header/footer spinners all fetch their unit label through the context-based variant. I want every dialog to go through one consistently named unit-name helper, so the labels come from one place and the API is easier to find. The labels users see should not change.

Every spinner in this panel gets its unit suffix the same way. That covers the top, bottom, left, right and binding margins, plus the header and footer spinners. Each one calls `DlgUtility.getUnitString(this.context)` and passes the result as the label argument to the `ESpinner` constructor. The paper-size layout code also stores the same call in `unitName` before it switches on `getOptions().getUnitType()` to pick a width scale. The fixed "磅" limits on the margin fields are a separate hard-coded label and stay as they are.

The need is about naming. Looking across the dialog package, the unit-name lookup has several spellings. `PositionPanel` and `CropPanel` call `getUnitString(int)`. `TableDialog` and `WatermarkDialog` call `unitName(int)`. The toolbar value-change helper calls `getUnitSuffix(int)`. As far as I can tell, all of these answer the same question: give me the display name of this unit. The plan is to settle on `getUnitName`, with one overload for the context and one for the raw unit index, and move every caller onto it. I pick the `get`-prefixed form because it matches the other accessors on `DlgUtility`. I also prefer one overloaded name to a mix of differently named methods that each take a different argument type. A thin alias that keeps the old names alive would leave the inconsistency in place, so I would rather update the callers directly.

In this file the edit is mechanical. All eight `getUnitString(this.context)` call sites become `getUnitName(this.context)`, with the same argument and the same position in each constructor. The header and footer spinners still pass a null listener, and their values are still converted with `toDisplayUnit`. The margin spinners keep their -1.0D floor and listener. Nothing about layout, limits or modes should shift. I need to check that the context overload of `getUnitName` returns exactly what `getUnitString(context)` returned. I also need to check that it resolves the unit from the same source, probably the options' unit type and not the document preferences. Otherwise the margin labels could disagree with the `unitType` switch a few lines below. Overload resolution is worth a look too. `this.context` must not be assignable to whatever the int overload accepts, but since one is an object and the other a primitive int, that should be clear.

The same rename pass runs through the rest of the package. That includes `TableDialog`'s spinner label and its two `checkRange` messages, the watermark memory-warning message, `PositionPanel`, `CropPanel`, and the menu-bar value stepper. Other helpers on the same utility class are being renamed alongside: `normalizeNumber` becomes `normalizeInput` and `pixelsToPoints` becomes `pixelToPoint`. There are neighbouring renames as well, namely `getFontByPoint` to `getPointFont`, the editor listener methods to `addEditListener`/`removeEditListener`, and `getEndPosition` to `getEndOffset`. Any caller I miss will fail to compile, which is a useful net. A project-wide search for the old names is still warranted, including reflective or string-based uses, if any exist.

One edge case needs care. `getUnitSuffix` and `unitName` may differ subtly from `getUnitString`, for example in a leading space or in how out-of-range indices are handled. `PositionPanel` and `CropPanel` only call the index form for 0 through 4 and use `getCustomUnitString` otherwise. The toolbar caller, though, passes `unit` straight through. I'll confirm that the unified method handles every index those callers can pass, and that none of them relied on a suffix format the others didn't share.

For tests, I want to pin down that `getUnitName(context)` and `getUnitName(int)` return the same strings the old methods returned for each unit index 0 to 4. I also want a check that the page panel's margin and header/footer spinners show the same unit label as before for each unit setting. A check of the watermark warning text and the table row-height range messages would catch any formatting drift.